When the Instagram photo source rebuilds its view, for example when its page comes back, each photo shows up twice in the grid. A refused or expired token leaves the source blank, with no way to sign in again. Each photo should appear exactly once, and a refused token should bring the sign-in back.

Right now, onResponse in InstgramImageUpload appends every standard-resolution URL to the strings field and then builds ImageToUploadModel entries into List. Both lists are fields of the fragment, so they outlive its view. When the view is created again and the request runs a second time, the new URLs are added after the old ones, and each photo appears twice. I clear strings before the parse loop and clear List before building the models, so each response replaces what was there before. When a token is refused the response has no body, and the current early return leaves the webview and linearFacebook hidden, so the user is stuck. On that path I make both visible again before returning, which brings back the sign-in.

The Facebook source and LocalImageFragment have the same accumulation problem and get the same clearing. A test should detach and reattach the fragment and check that the adapter count equals the number of photos served. A second test stores an "expired" token and checks that the sign-in views are visible.